The audio service manager needs to match how the rest of the app now talks to it. The sleep-timer flag is kept in its own preferences file rather than the app's shared one. Queue playback takes parameters that don't match what the section and programme screens pass (no section name). The player data built for each queued audio drops its share link, so a queued track can't be shared. The manager should accept the callers' arguments, use the app preferences, and carry each audio's share URL.

Right now `sharedPreferencesName` is "audio_sleep_preferences", a file separate from the app's "com.quatabex.melodiafm.SHARED_PREFERENCES". Anything that reads the sleep-timer flag from the app preferences never sees it. I'll point the manager at the app file. A flag already written to the old file won't be read any more, which is probably fine for a transient timer flag. `setAudioQueue` takes `audios`, `sources`, `activity` and `title`. The callers, among them the reworked section detail presenter and a new service test, probably use named arguments `audioVoList`, `playlistName`, `context`, `programName` and also pass a section name. `RadioPageMetrics` now has `sectionName`, `title` and `programName` fields, which fits. I'll rename the parameters to match and add an optional `sectionName` defaulting to null before `position`. Keeping the default means positional callers that omit it still compile. Any caller that passes `position` positionally as the fifth argument needs checking, because it would now land on `sectionName`. The body keeps its behaviour: return if there's no activity, store the queue and sources, play from `position`.

In `playQueueFrom` the `AudioPlayerVO` is built without a share URL, so the notification and player screen have nothing to share. I'll pass `shareUrl = audio.shareUrl` by name, which assumes `AudioPlayerVO` has a defaulted `shareUrl` parameter. A test should check that playing a queued audio exposes its share URL, that a null activity leaves the queue untouched, and that the sleep flag lands in the app preferences file.